HistoricalSessionsViewModel keeps the loaded exercise history in two places: a plain public historicalSessions field and the sessions LiveData the screen observes. Callers and tests can read either, and the two can drift apart. The history should have one source, sessions.

Today loadHistoricalSessionsOf assigns the successful HistoricalSessionsList both to viewModel.historicalSessions and to viewModel.sessions.value. By the comments, historicalSessions stays null until a load succeeds, while sessions is described as null on failure. The field duplicates the LiveData. That invites confusion about which one is authoritative, and a later edit could update only one. Making sessions the only holder is the smallest fix. The screen already observes it through FragmentResultObserver case 6, and it is already written right next to the field. I am keeping the LiveData rather than the field because the UI depends on observation.

I will drop the historicalSessions field and merge its comment into the one on sessions. I will remove the assignment in loadHistoricalSessionsOf and update its KDoc. HistoricalSessionsTest polls historicalSessions, so it has to poll sessions.value instead. Its size check reads the same list, and the empty-history test should still assert a size of 0 with no event sent. I should grep for any other readers of historicalSessions.